The order-ahead use cases declare their streams with an opaque type, `g.f_2`, that nobody can read or search for. I want `OrderAheadConfigurationRequest` and its `ConfigurationSource` to use the readable RxJava `rx.Observable` type, matching the other use cases, so the code is clear and consistent.

`OrderAheadConfigurationRequest` holds a `ConfigurationSource` whose `fetch()` returns `g.f_2<OrderAheadConfiguration>`. `buildObservable()` returns that same value unchanged. The type name says nothing to a reader. The sibling use cases (`DeprecatedConfigFetcher`, `CompletedOrderFetcher`, `MenuFetcher` and others) are moving to `rx.Observable` at the same time. `buildObservable()` overrides a method on `SubscribableUseCase`, so its return type has to line up with whatever the base class declares. That means I can't change this file on its own. The interface method and the override both become `rx.Observable<OrderAheadConfiguration>`, and the body stays a plain delegation to `source.fetch()`.

Every implementer of `ConfigurationSource` has to return the new type too, and I still need to find each of them. A test should give the request a stub `ConfigurationSource` and check that `buildObservable()` hands back exactly the observable from `fetch()`, with its emissions and errors unchanged. The project should also compile cleanly against the updated `SubscribableUseCase`.